When an update is downloaded, the APK lands in the shared root of external storage, where any other app can read or replace it before the user taps install. The package should be stored in the app's own folder, and the internal-storage fallback should no longer be world-writable.

Right now, when the external storage state is MEDIA_MOUNTED, apkPath is built from Environment.getExternalStorageDirectory() plus tempFile. That is the shared root, so the file we later hand to the installer can be swapped by another app in the meantime. In the fallback branch the file sits under getDir("apk", MODE_PRIVATE), but we then run chmod 777 on it, which also makes it writable by everyone. I'll point the external case at getExternalFilesDir(null), which belongs to this app but can return null. In the fallback I'll change the mode to 644. The installer probably still needs to read that file, so write access is dropped but read access is kept. getExternalFilesDir can return null, and that case still needs a look.

The UserJobsTest download flow currently expects pet.apk in the shared root. It has to look in download.getExternalFilesDir(null) instead. It should still check that the bytes match the served file and that the install intent fires.